The replenishment reducer no longer lines up with the rest of the replenishment feature. It still writes replenishment state fields, builds the global error, and switches on clear-data cases under older names. The state class, the error model and the middleware have since moved to new ones, so the module does not build. The middleware already keys its log clearing on the new clear-case enum, and the reducer has to agree with it. The reducer should compile against the current names and keep its behaviour exactly as it is now, for every action and every clear case.

Today the reducer copies `ReplenishmentState` using `replenishmentArgs`, `params`, `isGuideShown` and `serviceStatusDataList`. It builds `GlobalError` with `errorDesc`/`errorBtTitle` named arguments. Its `ClearData` branch switches on a `ClearCase` enum with `REPLENISHMENT_ARGS`, `CARD_KEYS`, `REPL_CASE` and `ALL`. The middleware's `ClearData` handler already matches on `ReplenishmentClearCase` and calls `clearLog` for `ERROR_AT_ALL`. So the two halves of the same action are currently reading different enums, and the reducer is the one that is out of date. Other parts of the feature, such as the payment reducer and middleware, are being moved to renamed state fields and helpers at the same time, so this is one piece of a wider rename.

The fix is to point the reducer at the current names rather than add aliases or keep the old enum around alongside the new one. Two enums for the same choice would let the reducer and middleware drift apart again.

The field mapping is direct:
- `replenishmentArgs` becomes `replArgs`.
- `params` becomes `param`.
- `isGuideShown` becomes `replGuide`.
- `serviceStatusDataList` becomes `topBarReplStateList`.
- `GlobalError` takes `desc` and `btnTitle`.

The action properties keep their names (`action.replenishmentArgs`, `action.params`, `action.errorDesc`, `action.errorBtTitle`, `action.serviceStatusDataList`), so only the left-hand sides change.

For the clear cases I map each old constant by what its branch does:
- `REPLENISHMENT_ARGS` becomes `CLEAR_ARGS_CASE`.
- `CARD_KEYS` becomes `CLEAR_CARD_KEYS_CASE`.
- `REPL_CASE`, which actually only nulls `globalError`, becomes `CLEAR_REPL_ERROR`, a name that finally matches its effect.
- `ALL` becomes `CLEAR_CASE_SRSLS`. That is the constant the middleware ties to `clearLog`, so the broad reset and the log clearing stay on one trigger. What the "SRSLS" suffix stands for is unclear, but it is the constant the rest of the code uses.

Behaviour must not move. `Close` still nulls the params and forces the guide flag to true. `Dismiss` still reads the persisted flag through `helper.isGuideShown` with `GuideCases.REPLENISHMENT_GUIDE`. The all-clear case still drops card keys, `replCase` and args while leaving params, eventLogs and globalError untouched. Error handling still falls back to `state.incorrectBalance` when the action carries none. The `when` over the clear case is used as an expression, so I still need to check that `ReplenishmentClearCase` has exactly these four values; otherwise the `when` will not be exhaustive and won't compile.

Beyond this file, the view and any other reader of `ReplenishmentState` probably still use the old field names and need a look. So does every dispatcher of `ClearData`, to make sure nothing still passes the old enum.

Tests should pin down each `ClearData` case: which fields become null and which survive, especially for the all-clear case. They should cover `Close` versus `Dismiss` with the helper returning false. They should check that an error action fills `desc` and `btnTitle` and keeps the previous `incorrectBalance` when none is given.